The cache-clearing background task in the settings screen is declared as a raw AsyncTask. Its callbacks therefore take and return Object, with unchecked casts to Void. It should be declared with proper type parameters so the compiler checks the types, the casts go away, and it reads like normal Android code.

ClearCacheTask currently extends the raw AsyncTask. doInBackground takes Object[] and casts it to Void[] before passing it to clearCache. onPostExecute takes Object and casts it to Void before calling onClearCacheFinished. The Javadoc on clearCache even explains that onPostExecute casts its null result to Void. The casts only work because nothing but null ever flows through. The raw type also hides any mismatch from the compiler and produces unchecked warnings.

I'll parameterise the class as AsyncTask<Void, Void, Void>. doInBackground then becomes Void... and returns Void, and onPostExecute takes Void, so both forward their arguments directly. clearCache and onClearCacheFinished keep their signatures, and a Void varargs array passes straight into the Void[] parameter. I'll also drop the casting remark from the Javadoc. Callers probably call execute() with no arguments, which still compiles, but that needs a quick look. Behaviour should be unchanged. A test should confirm that executing the task still clears the cache and shows the confirmation toast on the main looper.